In the EDM owner-resolution branch of ZnCreateService, the local variable that holds the result of selectCombinedUser is named oZnUser. It is actually a ZnOrganUserResult, not a user, so the owner and department assignments read as if they came from a plain user object. Please rename it so the code says what it holds. Behaviour must not change.

In this branch I build a params map with the company id and the submitted owner id and call znOrganUserService.selectCombinedUser. The result, a ZnOrganUserResult, is stored in a local named oZnUser. From it I set the owner id and owner name. Unless the workplace type is cooperation, I also set the owner department id and name from getDeptid and getZnDept. The object also carries getZnUser, so the name oZnUser hides that it is the combined organ-user result and not the nested user. Calling oZnUser.getZnUser() reads oddly. Next to _ZnOrganUserreResult in the else branch, it is also unclear that both hold the same kind of object.

I'm renaming the local to oZnOrganUserResult to match its type. This is a purely local rename, all four uses sit within this block, and the variable doesn't escape the method. No other code should need to change. I'll make sure the new name doesn't shadow any field or other local in scope. Behaviour stays identical, including the cooperation-workplace skip and the possible null from selectCombinedUser, which this rename neither adds nor handles. Existing tests around EDM owner assignment should pass without modification. No new test is needed beyond confirming it compiles and the owner and department fields are filled the same way.